Timestamps written by Log's recordTimestamp and logNow methods can come out wrong or garbled when several threads log at the same time. The current time and its formatting go through one shared date object and one shared formatter, so one thread's timestamp can show another thread's time. Each log entry should carry its own correctly formatted current time, whatever the concurrency.

Right now each of recordTimestamp(pattern, level), recordTimestamp(pattern, args, level) and logNow calls DATE.setTime(System.currentTimeMillis()) and then formats DATE with getDateFormatter(). DATE is a shared field. The formatter is a single SimpleDateFormat, which is not thread-safe. In the three-argument recordTimestamp the setTime and the format are even split by a comment and an array allocation. Another thread can change DATE between those two steps, or enter the formatter mid-format, which gives wrong or corrupted strings. The same pattern shows up in the other Log classes, so they all need the same fix.

I'll move the set-then-format pair into one private helper, formatNow(), that holds a lock on DATE for both steps and returns the string. Every caller then uses the helper. I'm locking on DATE rather than making the methods synchronized, so the lock covers only the shared state, not the actual logging call. A fresh Date and formatter per call would also work, but they allocate every time. One caveat: other code may still reach _dateFormatter outside this lock, and that needs a look. A test should run many threads through recordTimestamp and logNow and check that every formatted time parses cleanly.